Collection helpers such as union, plus, last and firstOrNull are called through a project-local CollectionUtils holder throughout the codebase, including ListOperator. These call sites should use the standard Kotlin collections library instead, so the project relies on one well-known implementation and behaves the same everywhere.

In ListOperator, the branch that handles an ArtistFeedEditorialSection2 builds a new FlashSectionArgs. It merges the existing args.items with section.getItems() through CollectionUtils.union. It sets the flag from whether the section's items are non-empty and uses the copy mask 99. The only thing I am changing is who provides union. I am pointing it at kotlin.collections.CollectionsKt and adding that import, and I am leaving the arguments, the flag and the mask untouched. CollectionsKt.union returns a Set with duplicates removed, probably in insertion order. I still need to check whether CollectionUtils.union behaved the same way. If it returned a List or kept duplicates, the items list would change shape after the switch.

The same swap has to happen at every other CollectionUtils call site, covering last, removeLast, first, firstOrNull, plus, toList, joinToString and collectionSizeOrDefault. Otherwise the old holder stays in use. One comment still names CollectionUtils.first, and that is worth updating. A test should pin down that merging overlapping item lists gives the expected deduplicated, ordered result, and that an empty section leaves the flag false.